The presenters behind the market browsing screen and the category screen have names that do not match what they do. The category screen, with its subcategory tabs and cart count, is driven by a class called CartPresenter. The market screen is driven by a class called ProductPresenter, and the feature module has to import it under an alias and carry a "despite the name" note to explain it. Both names are easy to confuse with the real cart and product-detail presenters. Each presenter should be named after the screen it serves, everywhere it is wired up, with no change in behaviour.

Today the market subcomponent in the app component holds a Provider<ProductPresenter> that it builds from ProductPresenterFactory with the module and the market and order repository providers. It also holds a Provider<CartPresenter> built from CartPresenterFactory with the module and the news and order repository providers. injectMarketActivity hands DoubleCheck.lazy of the first to MarketActivityInjector. injectCategoryActivity hands DoubleCheck.lazy of the second to CategoryActivityInjector. So the category screen gets a "cart" presenter and the market screen gets a "product" presenter. The views say the same thing in their docs: CategoryView is "fed by CartPresenter" and MarketView is "driven by ProductPresenter". The feature module even imports ProductPresenter as MarketPageListPresenter to make the provider read sensibly.

The cause is only naming. The classes already take the right view types, CategoryView and MarketView, and nothing about their wiring is wrong. The confusion matters because the market package already has CartCheckoutPresenterFactory, CartRepositoryFactory and ProductDetailPresenterFactory, and anyone reading the component is likely to assume the wrong class is bound. I will rename CartPresenter to CategoryPresenter and ProductPresenter to MarketPresenter, and rename their factories to CategoryPresenterFactory and MarketPresenterFactory to match.

The code suggests a cheaper route: keep the class names and add import aliases or more "despite the name" comments, as the module already does for MarketPageListPresenter. I reject that. An alias only fixes the one file that uses it, and every other reader still sees the misleading name. The right fix is at the type itself, and it lets me drop that alias and its comment. I am leaving the module's provider method names, provideCartPresenter and provideMarketPresenter, as they are. provideMarketPresenter already fits. Renaming provideCartPresenter is a separate step, and I would rather keep this change to the presenter types and their factories.

In this component, the import lines for the two factories and the two presenter types change. The two provider fields become marketPresenterProvider and categoryPresenterProvider, and their initialisation in initialize, and the two inject methods, follow. The arguments passed to each factory stay exactly the same, and so does the lazy, unscoped binding. Outside this file, several places have to move in step. The Lazy parameter types in CategoryActivityInjector and MarketActivityInjector change, as do the presenterProvider fields and the BaseMvpActivity type arguments in both activities, and createPresenter in CategoryActivity. The two view doc comments and the factory objects change too. The class declarations themselves move to the new names. If any of these falls out of step with the component, the injector calls here stop compiling, which is a useful guard.

A test should pin down that injecting MarketActivity yields a MarketPresenter and injecting CategoryActivity yields a CategoryPresenter. Each presenter should be created lazily on the first get, as before, and two activities should still get separate instances, since the providers are unscoped. A clean build is the main check. I also still need to search the rest of the project for leftover references to the old names, such as tests, mocks and strings.